Sticker shapes built from SVG path data render wrong for many ordinary paths. Numbers written in exponent form are cut apart, as are compact numbers like "0.5.5". Commands that carry several coordinate groups, such as an "M" followed by extra points, only use the first group. After arcs, quadratics, relative curves, relative lines and vertical moves, the tracked pen position and control point are not updated, so the next relative or smooth command starts from the wrong place. Paths should parse and draw the way standard SVG path syntax defines, so that stickers look right.

The tokenizer walks the path string and stops a segment at any ASCII letter, tested with the two product comparisons against 'A'..'Z' and 'a'..'z'. That test also catches 'e' and 'E', so a value such as 1e-3 ends its segment at the 'e' and is misread as a command. Inside a segment, a number ends at a space, a comma or a minus that is not the first character. That splits "1e-3" again at the minus, and it never ends a number at a second '.', so "0.5.5" is read as one bad float and not as 0.5 and .5.

I'll exclude 'e' and 'E' from the command-letter break. In the number scanner I'll track two flags: whether a dot has been seen, and whether the previous character was an exponent marker. A minus right after an exponent stays in the number. A second dot ends the number and starts a new one, the same way a trailing minus does today, by setting endsWithMinus and foundSeparator. That flag name becomes a bit loose for the dot case, but reusing it keeps the existing continuation logic working. Probably, though, I should check how endsWithMinus is used after the loop, to confirm the dot is kept in the next number.

Next, each command becomes a single PathNode holding all its params. The executor then only reads args[0..n] once, which drops any repeated groups. I'll split the parameter array into chunks sized by the command's arity (7 for arcs, 6 for cubics, 4 for Q/S, 2 for L/M/T, 1 for H/V) and emit one node per chunk. Per SVG, pairs after a moveto are implicit linetos, so after the first chunk M becomes L and m becomes l. Z and other zero-arity commands keep the whole array and emit one node. If the param count is not a multiple of the arity, the last partial chunk is dropped, except when the first chunk is already short; Math.min keeps that single copy in bounds. I am splitting at parse time, not looping in the executor, because every case in the switch already assumes exactly one group of args.

In the executor, several cases write their new position into fresh locals (endX, endY, ctrlX, ctrlY, dy) that are thrown away right after. As a result currentX, currentY, controlX and controlY go stale after A, Q, S, a, c, l, m, q, s and v. I'll assign to the real state variables. For the relative forms, the control point is absolute, currentX/currentY plus the relative offset, taken before the current point moves. That matches how the s and t cases reflect with currentX minus controlX. For arcs, the end point becomes the new current point, absolute for A and added on for a.

Nothing outside this file should need to change. The new helper is private, and Arrays has to be imported if it is not already there.

Tests should pin down the following. A path with exponent coordinates like "M1e1 2E-1" parses to 10 and 0.2. "M0.5.5" yields two numbers. "M0 0 10 0 10 10" produces one move and two lines. "l" after an arc or a "q" starts from the arc's or curve's end point. "s" after "c" reflects the correct absolute control point. A short trailing group does not throw.